The question-detail web view screen no longer builds against the current shared base activity, dialog and share helper APIs. Those accessors and share entry points now go by different names, and the sibling screens (question hall, wallet) are moving to them together. This screen should use the current names for the host activity, the title bar and the two webpage-share calls. Its behaviour must not change: the same analytics events, the same share targets in the menu, the same send-to-chat dialog, and the same title-bar buttons for chat-origin, normal and no-order cases.

QuestionDetailWebViewActivity reaches into its base class in two ways. It calls getContext() whenever it needs the hosting activity, for MobclickAgent.onEvent in the share menu and the save/share action sheet, and for BaseDialogManager.sendMessageDialog in the chat "发送" button. It calls getTitleBar() to set the left back image in initViews and to configure the right-hand button once the order loads. The share menu's first two entries go through ShareHelper.shareToPrimaryPlatform and ShareHelper.shareToSecondaryPlatform. The shared layer now exposes these under other names, so this file has to follow. The sibling screens move the same way: getTitleBar becomes getTopBar, getContext becomes getActivity2, and hideSoftKeyboard, getValue and the response hooks get new names too.

The mapping here is mechanical. Every getContext() becomes getActivity2(), and every getTitleBar() becomes getTopBar(). The title-bar setters, setLeftImage, setRightText, setRightTextListener, setRightImage, setRightImageListener and setRightImageVisibility, keep their names on the new accessor, so only the receiver changes. For sharing, position 0 maps to ShareHelper.shareQqWebpage and position 1 to ShareHelper.shareWechatWebpage. The arguments stay the same: shareUrl, the "问答" title, the icon URL, order.getFaqContent() and shareListener. I need to check that the primary/secondary order really matches QQ then WeChat. Otherwise the menu labels would send users to the wrong app. The event IDs FAQ_00000017 and FAQ_00000016 stay on their cases, so analytics attribution does not move.

One could keep thin wrappers named getContext and getTitleBar in WebViewLoadActivity to avoid touching callers. I am not doing that. The other screens are already calling the new names directly, and in an Activity a method named getContext is easily confused with framework context accessors. One naming scheme across the app is easier to maintain than aliases that drift. I also leave the call sites in place. Pulling them into a local helper would hide the migration and make this screen differ from its siblings.

The branching logic must stay intact. If the intent data carries extra_from equal to "chat", the right side shows "发送" and opens the send-message dialog. Otherwise it shows the share-menu icon wired to moreClickListener. With no order, the right image is set to View.GONE. initViews still calls super.initViews() first, so the blue back arrow still overrides whatever the base class set. I only swap the accessor there. Case 2 of the share menu, which builds a DesignMessage with the share URL, changes only in its analytics call.

Outside this file, the base activity and ShareHelper must actually provide getActivity2, getTopBar, shareQqWebpage and shareWechatWebpage. Any remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks. A project-wide search for getTitleBar, getContext on these base classes, and the two old share methods should confirm nothing is left behind.

For verification, compiling is the main gate. Beyond that, a quick pass on the screen should confirm four things. Opening from chat shows "发送" and the dialog appears with extra_name. A normal open shows the share icon, and tapping it opens the save/share sheet, which logs FAQ_00000015 on save. Each share menu entry launches the platform its label promises and fires its own event ID. A missing order hides the right image.